The privacy policy entry on the About App screen opens a fixed website address with a hard-coded Japanese title, not the privacy policy page the app downloads together with its terms. The entry should open that downloaded local page, the same document the user agreed to. That way the policy shown matches the accepted terms and is kept in one place rather than in a constant.

Right now AboutAppFragment handles Destination.PRIVACY by calling openWebPage with a PRIVACY_TITLE and a PRIVACY_URL from its companion object. It builds a Site from them and starts WebViewActivity with that Site under ArgumentKeys.SITE. So the page is a hard-coded remote address. It ignores the privacy_policy_app.html that arrives in the userAgreement bundle with the terms. TrainNetSites probably already knows how to build a Site for that downloaded file. I'll inject it into the fragment with Hilt and ask it for getPrivacyPolicySite(). That lets me drop both constants, and openWebPage can take a whole Site instead of a title and URL. Injecting it is better than building the file path inside the fragment, because the location of the download then lives in one place. I still need to check that TrainNetSites is bound in the Hilt graph for this activity. I also need to check what title it supplies.

The test in AboutAppActivityTest should tap the privacy entry by its string. It should then read the Site from the next started intent and assert that the URL is a file:// address ending in /userAgreement/privacy_policy_app.html. That proves it is the local downloaded copy and not a remote page. While I'm there, I'll tighten the version-label check so the matched "Ver. " text contains no "://".